In the points order table, the bonus input field misbehaves when a leading zero gets dropped from what the user types. Text like a lone "." can crash the bonus parsing. Also, after the maximum bonus is filled in, the cursor can land somewhere other than the end of the field. Unparseable input should count as zero, and typing should continue at the end of the field.

Right now, when the max value is applied, the holder sets the formatted bonus string into etBonus and then calls setSelection(bonus.length). A text watcher on the field probably strips a leading zero. When that happens the field holds fewer characters than bonus has, so the selection index can point past the end of the text, or at least not at its end. Using the field's own length() after setText places the cursor at the true end, whatever the watcher did.

The same zero-dropping can leave the text as just ".". Today setBonus calls toDouble() on anything that isn't empty, so that input throws. I'm switching it to toDoubleOrNull() ?: 0.0 so all unparseable text counts as zero, the same way an empty field already does. That covers ".", and also any other odd leftover, without special-casing each string. Tests should check that setBonus returns 0.0 for "" and for ".". They should also check that after the max value is applied, the cursor sits at the end of the field's actual text when a leading zero was removed.